Code that walks the bean tree uses several different helpers to get a row's child rows: RowConfigs.childConfigs, RowUtils.getChildRows, RowUtil.getChildRows and ChildRows.childrenOf. They live in unrelated packages. The form components panel should use the same single child-row helper as the other bean panels, so tree traversal behaves the same everywhere and is easier to maintain.

When FormComponentsPanel turns table rows back into configs, it handles a BeanGroupConfig by calling RowConfigs.childConfigs(row). It passes the result to toConfigs and assigns that to the group with setBeanConfigs. FormComponentTreeModel, BeanGroupEditor, DefaultBeanPanel, BeanSelector and ApplicationLinkSelector each do the same job through one of those helpers. I am moving all of them onto one shared utility, TreeRowUtil.childRows in com.install4j.ide.views.beans.common. It takes an Expandable and returns the direct ConfigTableRow children in order, skipping any child that is not a ConfigTableRow. I'm not adding yet another local helper in this package, because that would recreate the problem being fixed.

In this file I swap the call and its import. The RowConfigs import goes away, since this was probably its only use here. I still need to check whether RowConfigs.childConfigs filtered or ordered rows differently, so that toConfigs gets the same list as before. A test should build a group row with nested children and confirm the rebuilt BeanGroupConfig keeps the child configs in their original order.